The today-record plan dialog on the desk home screen does not switch modes when a plan appears or goes away. When no plan exists, it should open straight into editing the target. Once a plan exists, it should show that plan instead of an editor.

In DeskHomeScreenContent, todayRecordPlanEditing is a state value that nothing ties to todayRecordPlan. Whatever it starts as, or whatever the user last left it at, stays in place after a plan is created or cleared. The dialog can therefore show the editor over an existing plan, or a read-only view when there is nothing to view. I want editing to follow planExists. A LaunchedEffect keyed on todayRecordPlan.value.planExists does this: it sets editing to the opposite of planExists. It fires on first composition and again only when that boolean flips. Because of that, a user who taps to edit an existing plan is not pushed back out when other fields of the plan update.

I could derive editing straight from planExists, but then there would be no way to edit an existing plan. Resetting only on a transition keeps that manual toggle. A test should check four things. Without a plan, the dialog opens in edit mode. Creating a plan moves it to view mode. Clearing the plan moves it back to editing. An edit started by the user on an existing plan survives an unrelated plan update.